When a user removes every entry from the home search history, the history comes back the next time they open the search screen. An empty history list should persist as empty, so that deleting all entries actually sticks.

Right now `saveState` in the home search activity only writes to storage when `mHistoryAdapter.getData()` has entries. In that case it replaces the stored history and saves each entry through `HomeSearchHistoryUtis.saveSearchHistory`, in list order. When the adapter is empty it does nothing, so storage keeps whatever was there before. If a user deletes the last item, or all items, in the UI, the old history probably reappears when the screen loads again.

The fix is to handle the empty case explicitly. When there is no data, I call `HomeSearchHistoryUtis.onClearAllSearchHistory()` so storage matches the adapter. I leave the non-empty path alone. I also update the doc comment, because it currently describes the old keep-as-is behaviour.

A test should cover two cases:
- Starting with stored history, emptying the adapter and then saving leaves storage empty.
- A non-empty adapter still saves its entries in order.